The store listing screen inflates its layout and looks up its child views using raw integer resource IDs. These numbers are unreadable and break silently whenever the generated resource table is renumbered. The screen should refer to its layout and each required view by resource name, as the other activities in the app are being updated to do.

Right now `StoreListing.onCreate` inflates layout 2131558524. It then walks through five hard-coded view IDs in order, storing each one in `missingId` before calling `b_2.findViewByIdRecursive`. If any lookup returns null, the `run` block yields null and the exception names `missingId`. That mechanism is fine and I am keeping it. The problem is the literals. Nobody can tell which view is which, and any resource reordering points them at the wrong views with no compile error.

I'll swap each literal for its `R.layout`/`R.id` reference: `activity_store_listing`, `store_helpline_layout`, `store_list`, `store_helpline_label`, `store_helpline_number` and `tv_news_title`. The lookup order and the null-propagation behaviour stay as they are. The last ID is a little odd because it reuses the news title view for the empty view. It is worth checking that this layout really contains it.

The file needs `R` imported, as in the crash and document activities, unless it is already there. A test should inflate the screen and confirm the binding builds. It should also confirm that if a view is removed, the error message names that view's resource.